In the remind group screen, the selected IDs are collected without clearing earlier results, so repeated selection passes pile up stale or duplicate entries. The "default" placeholder item also ends up among them. Separately, resetting the UI hides the title bar when it should show it again.

The loop over checkedList appends each v.id to checkedIds without clearing it first. If this code runs more than once, for example when the user confirms a selection again, checkedIds keeps IDs from the earlier pass, so items that are now unchecked remain and duplicates may appear. The list can also contain a placeholder entry whose id is "default". That is probably not a real member and should not be passed on. So I clear checkedIds right before the loop and skip any entry whose id equals "default". I compare as v.id.equals("default"), which assumes id is never null, something the existing loop did not require, since it only passed v.id to add. Filtering at collection time keeps checkedList itself unchanged for the UI.

resetUI sets the title bar padding to 0 and then runs a translate animation from -moveHeight back to 0, which is clearly meant to bring the bar back into view. Yet it calls setVisibility(View.GONE), so the bar never appears. I change that to View.VISIBLE. Tests should check that running the selection twice yields only the current IDs, none equal to "default", and that the title bar is visible after resetUI.